When the system interrupts a permission request, for example because another dialog or a configuration change cuts it off, the permission activity can get a result with no permissions and no grant results. That case should end the activity as cancelled, not be mistaken for a grant or a denial. A test should guarantee this.

Android may call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. This test file already covers granted and denied paths, such as the settings dialog shown after an earlier denial, but nothing pins down the empty-result path. If the handler reads the first grant result without checking, it probably throws. If it treats "no granted entry" as a denial, it may show the settings dialog for something the user never answered. I still need to look at how the activity handles this today. I am adding a test, not changing the handling, because the wanted outcome is a plain cancellation.

The test starts the activity for POST_NOTIFICATIONS and takes the request code from the shadow's lastRequestedPermission. It then delivers empty arrays and asserts that the result code is Activity.RESULT_CANCELED and that the activity is finishing. The request code must match, so the test cannot pass through an ignored stray code.